Images across the app are loaded through two classes. ImageLoader only passes its calls on to ImageLoader2. Every screen and list holder should load images through ImageLoader alone, so there is one place that owns the Glide guards and caching behaviour.

Today ImageLoader is a thin wrapper. Its loadImage calls its static load, and load does new ImageLoader2().loadImage. All the real Glide work lives in ImageLoader2. Callers are split between the two classes: HomeActivity, HomeGridActivity, WebAppActivity, CardHolder, OfferHolder, AddTabSubitemHolder, AddTabsFragment and CarouselPagerAdapter all construct ImageLoader2 directly. I'd rather move the guarded loads into ImageLoader than keep forwarding. That means loadInto for a BitmapImageViewTarget and loadWithThumbnail, with loadImage calling loadWithThumbnail with no thumbnail. Every caller then switches to ImageLoader, and nothing depends on ImageLoader2 any more. Whether ImageLoader2 itself can then be deleted still needs a look.

The guards must keep their behaviour. A load is skipped when the URL or context is null, when the Activity is destroyed, or when the URL is shorter than four characters, and a skipped load reports nothing. In loadWithThumbnail, a URL ending in ".gif" uses the SOURCE disk cache and any other URL uses ALL. In HomeActivity the null-profile branch still sets user_profile; the other branch just uses the new class. Tests should cover a URL shorter than four characters, a destroyed Activity, and the choice of GIF versus non-GIF cache strategy.